The new-encryption move screen is only ever tested by launching it directly with a hand-built intent carrying "action_id". Nothing checks that the main window actually opens it at start when an in-app message forces an action. If the startup path stopped opening it, or passed the wrong id, the tests would still pass. The test should reach the screen the way users do, through the app's start, and check which forced action it receives.

Today `NewCryptoTest.start()` builds an `Intent` for `NewCryptoActivity` with `RuntimeEnvironment.getApplication()`, sets "action_id" to 7 itself, and hands it to Robolectric. That proves the screen works for a given id. It says nothing about who launches it or with which id. The launch now lives in `StartNotices.open`. It reads the forced action ids the in-app messaging service leaves under `KEY_FORCE_ACTION_IDS` as `{"list": [ids]}`, takes the first one, and starts `NewCryptoActivity` with it. The test should exercise that path.

So `start()` will write the setting with two ids, `{"list":[7,9]}`, through `TermiusStorage.getInstance().preferences`. It then runs `StartFlow.start()` and picks the intent recorded under `NewCryptoActivity`'s class name from the map in its second element. The back-up and sync promo test already uses `StartFlow` this way, so I follow the same pattern rather than calling `StartNotices.open` on an activity I set up myself. Two ids matter here: with only one there would be no check that the first is the one used. The test asserts `getIntExtra("action_id", 0)` is 7, not 9. The `!!` makes a missing intent fail loudly.

The rest of the tests keep the same activity, now built from that captured intent, so the encryption behaviour checks carry over. The `Intent` and `RuntimeEnvironment` imports go away and `StartFlow` and `StartNotices` come in. The class doc should now say that the main window opens this screen at start for a forced action.